The `equals` methods in `SocketVolleyballPoints` and the other socket and response data classes compare fields through `j_2.b`. That helper has an unclear name and lives in an odd `R8` package. It should be replaced with a well-known null-safe equality call, so the comparisons are easy to read and behave the same as before.

`SocketVolleyballPoints.equals` first checks identity, then type. After that it compares `host`, `guest` and `active` through `j_2.b` from the `R8` package. Nothing about that name says what it does, and every data class in the socket, response and livescore packages uses it the same way. It is probably a null-safe equality helper, but readers have to guess. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object comparison. It returns true when both sides are null, and otherwise it defers to `equals`. I am swapping it in for each call and for the import.

Before I commit to this, I still need to check that `j_2.b` actually has those semantics. If it does anything different, the swap changes behaviour. Every other class that imports `j_2` needs the same treatment so that no reference to it remains. A test should pin down that two instances with equal fields are equal, including when one or more fields are null on both sides. It should also check that the instances are unequal when `host`, `guest` or `active` differs, or when only one side is null.